When a session expires on the back end while the user is on a screen served by the older client, such as the process records screen, nothing checks the path that follows. The user should get the "登录过期" notice and be taken to the older login screen. Signing in there should give a session that the newer screens accept too, so the workbench loads again. The app mixes two clients that share one session, and a break here strands users after an expiry. This round trip needs coverage so a regression shows up.

The account tests already drive the newer screens through login, password reset, settings and sign-out. They do not cover a session that dies while the user is inside a screen built on the older client. The process records screen is one such screen. It is reached through NaviUtils.naviToProcessRecordActivity. Its requests probably go through the older client's handling, where a 401 opens TokenHit_Dialog and then the older LoginActivity instead of the newer one. What I want to pin down is that this detour ends well: a login on the older screen must produce a token that the newer screens then send.

To expire the session the way the back end would, I sign in with relogin("zhangwei", "Zw123456"). I capture the intent for the records screen of customer "1001". Then I call logout on the remote manager from DataComponentHolder and assert its status is 1. That drops the token on the server side, the same as a sign-out from another device, while the app still holds the old token. I build ProcessRecordActivity only after this, so its first requests meet the 401. I don't fake the 401 in the client, because the point is to exercise the real handling path end to end.

The first check is that the 401 leads somewhere visible. I wait with waitUntil until the application has a started activity. I assert that it is TokenHit_Dialog, build it, and check that its txt_title reads "登录过期". Pressing the sure button may do its work after a delay, so I idle the main looper for two seconds before taking the next started intent with nextStarted. That intent has to target the older com.selsavex.blossom.construction.activity.LoginActivity. I write the fully qualified name because the newer LoginActivity is already imported under the same simple name.

On the older login screen I fill R.id.email and R.id.password with the same credentials and click email_sign_in_button. One edge case needs care here. The records screen probably fires more than one request, and each can get its own 401. So the older login may see further expiry notices or start other activities before it reaches MainActivity. The test should let those pass. In the wait loop I idle in steps of 100 milliseconds, drain started activities from the older login, and keep only the first intent whose component is MainActivity. I don't assert on how many dialogs appear, since that depends on how many calls the screen makes, and that is not what this test is about.

The last step shows that the two clients truly share the new session. I build MainActivity from the captured intent and wait until tv_site_count reads "4". The workbench fills only if the newer remote calls carry the token issued by the older login. A stale token would leave the count empty, and the test would time out instead of passing by chance.

No production code changes for this. The test needs imports for TokenHit_Dialog, ProcessRecordActivity and NaviUtils, and it reuses helpers already in the class: relogin, customer, text, waitUntil and nextStarted. The existing @After cleanup should still reset state between tests. It is worth confirming that it clears whatever the older login stores, so that later tests don't inherit this session.